The remote data source cannot yet serve most of the server calls the app's new repository layer needs. It only covers a handful of them: guides, nudge deletion, auto-analysis deletion and bulk add-to-track. It gets its Retrofit services through an unclearly named client method rather than the standard one. Nudge deletion also goes through the general API interface instead of the nudge service.

The remote side should cover the remaining calls. These include:
- the answer document, driver analysis, banners, timezone, organisation theme, nudge details/read/load-more
- auto-analysis counts, list and invocation
- onboarding, explore period change, curated and data searches, transactions, follow limits and BO search

Each call should report a clear success or error, so the repository can rely on one consistent contract.

Right now each method here builds its service inline from `Utility.getApiClient()` or `Utility.getServiceClient()` by calling a method named `b`. The name is unclear. Retrofit's standard factory is `create`, and I want every service built that way so the code reads plainly. `deleteNudges` currently calls `deleteNudges` on `INetworkApis`. That interface is now described as holding only the REST calls the other service interfaces don't have, so nudge deletion belongs on `INudgeServices`. That service returns an RxJava stream, so I take its value with `blockingFirst()`.

The larger need is coverage. The repository being introduced alongside this delegates to the remote source for many endpoints, and none of them exist here yet. I'm adding one private function per call, in a "Calls" region, and each one except the insight-logging and banner-seen calls folds its outcome into `Result`. Two small helpers, `networkApis()` and `userId()`, remove the repeated client construction and the shared-prefs lookup.

The services the code already has come in three shapes, and I follow each one rather than forcing a single style. Suspend Retrofit methods on `INetworkApis` and `IAutoAnalysisService` can be awaited directly. The older `IAskService` and `INudgeServices` return Observables or `Call`s, so those helpers block with `blockingFirst()` or `execute()`. I leave those helpers non-suspend and rely on callers to be on an IO dispatcher, as the existing public methods are via `withContext(Dispatchers.IO)`.

The edge cases:
- **Answer document:** when `industryId` is present I call `getTracksForTimestamp` with `false`; otherwise I call plain `getTracks`.
- **HTTP failures:** for that call and the explore period change, a non-successful response or a null body becomes `Result.Error` carrying `response.message()`, not a success with null inside.
- **Auto-analysis nulls:** the status and list endpoints can apparently return null, so I assert with `!!`. The resulting exception lands in the same catch and becomes an error.
- **Fire-and-forget calls:** logging insight usage and marking a banner seen should never break the caller. Their failures are only logged through `ErrorLogUtils.logError` under a new companion `TAG`.
- **Nudge deletion:** with `blockingFirst()` the `result != null` check in `deleteNudges` is probably always true. An empty stream would throw instead, and the existing catch turns that into an error.

Other pieces have to move together. `INetworkApis` needs the suspend declarations I call: driver analysis, insight logging, banners, timezone, alert and nudge details, applicability, invocation, onboarding, curated and data searches, transactions, follow limit and BO search. `IAskService` and `INudgeServices` must expose `getTracks`, `getTracksForTimestamp`, `getDefaultTheme`, `getQuestionGroupsLatest`, `markNudgeRead` and `loadMoreNudges`. The repository also needs public entry points that reach these helpers on the right dispatcher. I still need to check how that wiring lands and whether any other callers used the old `b` factory.

A test should pin down the following:
- a successful response maps to `Result.Success` with the body;
- a non-2xx or empty-body response maps to `Result.Error` with the HTTP message;
- a thrown exception maps to `Result.Error`;
- the logging and banner-seen calls swallow failures without propagating;
- the answer-document call picks the timestamp endpoint only when an industry id is given;
- `deleteNudges` now hits the nudge service and returns success.